In the Vikunja sync function, the local holding the optional suffix about Todoist/Leantime being disabled is named `rab`, which says nothing about what it holds. Rename it so the status string it builds is readable at a glance. Behaviour must not change.

Right now `syncVikunja` checks whether a Todoist token or a Leantime key is still in the secret store. If either one is there, it sets a local to the note " · Todoist/Leantime wyłączone (zastąpione)". Otherwise the local is an empty string. The local is then appended after the version in the returned status line. The name `rab` is opaque, and the same cleanup is going on elsewhere: `b2` becomes `btn`, `backs` becomes `callbacks`, `me` becomes `checkins`, and `dead`/`dd` become `deadlines`. So I'm giving this one a descriptive name too, `legacyNote`, because it is a note about the legacy integrations that were replaced.

This is only a rename in two places: the declaration and the string template in the return. The condition, the note text and the output format stay exactly as they are. A test, if one exists, should pin the returned string in both cases, with and without a legacy secret present. It should still pass unchanged. Nothing outside this function refers to a local, so no other code needs to change.